The question screens use throwaway local variable names that say nothing about what they hold: an input stream called `test`, a parsed question called `object`, an ad request called `adRequest1`, preference editors called `editor1` and `weditor`, and a back-navigation intent called `in1`. The sibling screens have the same problem, each under different names. This makes the files harder to read and compare. The wanted outcome is descriptive, consistent names for the same concepts across all question activities, with no change to how any screen behaves.

Right now this activity reads WTextQuestion.json from assets into a stream named `test`, builds a `String` from it, then pulls the entry for `levelKey` at `questionId` into a `JSONObject` named `object`. From that it reads the fifty-fifty numbers, the tips and the four button arrays, the per-language strings at `languageIndex`, `truthAnswer` and `questionNo`. Further down it builds an interstitial request named `adRequest1`. The two static counter helpers write to "RightAnswerCountTextQuestion" and "WrongAnswerCountTextQuestion" through editors named `editor1` and `weditor`. `onBackPressed` starts QuestionMainActivity through an intent named `in1`, with `levelNo` as an extra.

None of these names is wrong for the compiler. They are poor for a reader, though. `test` sounds like leftover debugging code. `object` hides the fact that this is one question's record. The numeric suffixes in `adRequest1` and `editor1` suggest there is a second one nearby when there is not. The other question activities have the same kind of noise under different names: `customObject`, `questionGroup1`, `sharedPref1`, `shared`, `noHeartsNeededSharedPreferences` and a bundle called `b`. So the real cost is that files doing the same job cannot be compared easily.

I am going with a pure rename and a shared vocabulary. The parsed entry becomes `questionDetails` in this file and in QuestionActivityWPic and QuestionActivityWText. The stream becomes `is`. The interstitial request becomes `interstitialAdRequest`, to match WPic. Both counter editors become plain `editor`. The back intent becomes `intent`. In the siblings, the no-ads preferences object becomes `noAdsPreferences` everywhere, a plain banner or rewarded request becomes `adRequest`, and `b` becomes `bundle`. I thought about factoring the repeated JSON loading or the counter helpers into shared code, which the near-identical blocks invite. That would change structure and risk behavior in a pass meant only to aid reading, so I leave it for separate work. For the same reason I am not touching the stream-reading approach or the navigation flow here.

Each rename is local, so the main risk is a clash or shadowing. `is` is a legal Java identifier. I still need to check that this class has no field called `questionDetails`, `intent` or `interstitialAdRequest` that a local would hide. For `intent` in particular, I need to make sure nothing in `onBackPressed` meant to refer to an activity field. The two helpers that now both use `editor` are separate static methods, so they do not collide. In WText, the rewarded-ad request and the banner request both become `adRequest`. They sit in different methods, so that is fine, but I will confirm there is no overlap in scope.

Every use of each old name has to move with it. That includes `fiftyFifty1`, `truthAnswer` and `questionNo`, which are read from the question object further down the same block. A missed one will fail to compile rather than misbehave, which helps. Comments stay as they are, because none of them quote the old variable names. String keys such as "fiftyfifty1", "noads", "rightAnswer" and "levelNo" must stay exactly the same, since the JSON assets, stored preferences and the receiving activity depend on them.

Since nothing should behave differently, tests should check that nothing changed. Loading a question should still fill the same button texts, tip, answer index and question number for both language indices. The right-answer and wrong-answer counters should still go up by one under the same preference files and keys. Going back should still start QuestionMainActivity with the same `levelNo`. The interstitial should still be requested once on setup. A clean build across all the question activities is the first check.